When a user taps the Favourites tab on the index screen while logged out, the app opens the login screen. After they log in and come back, the favourites page still shows its "not logged in" state and does not load their list. A page the user can see should refresh whenever its activity comes back to the foreground.

BaseFragment now calls onVisible only when the user-visible hint changes after attach. Pages rely on onVisible to refresh their data. Going off to another activity and coming back changes no hint, so a page like IndexCollectFragment never learns that it is in view again. It keeps whatever it showed before login. I'll override onResume to call onVisible when the page is visible, but not on the first resume after the view is created. That first load already goes through initViews and lazyLoad, so calling onVisible there would load twice. A flag that is set at the end of the first resume and cleared in onDestroyView covers this, and a page whose view is recreated starts over.

The page's own isVisibleToUser is not enough. A tab held by show/hide, or a child page inside a hidden parent, would still refresh. So I walk up getParentFragment and need every level to be not hidden and to have a true user-visible hint. The test should build IndexActivity and tap the fifth tab. It should check that UserLoginActivity was started, pause and stop, then log in. After restart and resume it should wait for five items in the favourites list and for the not-login view to be gone.